An optimistic value set through setUntil does not go back to Idle when the server confirms it or when the timeout runs out. So in the tournament lobby, a register/unregister flag shown ahead of the server can stay stuck instead of giving way to the server's value. It should reset on whichever signal comes first.

In setUntil, the code merges two flows. One is cancelBySuccess. The other is cancelByTimeout, which delays for untilMillis and then emits Unit. The code then calls collect() on the merged flow and sets state to OptimisticState.Idle afterward. The existing comment admits the flaw: merge keeps collecting, so the suspension ends only when both sources complete. The success source is probably derived from a state-version flow that never completes. In that case the reset never runs, not even after the timeout has fired. I want to suspend only until the first element arrives from either source, and first() on the merged flow does exactly that. It also cancels the other source. I swap the collect import for first and fix the comment. A test should pin down both paths. When the version reaches the target, the state returns to Idle well before the timeout. When a request fails, the optimistic value is dropped and the server's value shows again.